The overlay on top of the camera preview sets up a yellow fill paint but never draws anything, so users get no visual feedback about where the barcode decoder finds its result points. The overlay should show those points as yellow dots over the camera view, and update whenever new points arrive.

Right now PointsOverlayView builds a Paint in its init code with a fill style, and the class comment says it is yellow. Its draw override only calls super.draw, so the paint is never used. The view has no way to receive data from the decoder. I'll give it a list of zxing ResultPoint objects and a setter that stores the list and calls invalidate, so a redraw happens whenever the decoder reports points. In draw, after super.draw, I loop over the list and draw a circle of radius 10 at each point's x and y. That keeps the view passive, since the scanning code pushes points in.

The list starts null and a caller might pass null to clear it, so draw has to skip the loop when points is null. The coordinates come from the decoder as-is. Whether they match the view's coordinate space is probably something to check where the setter is called. That caller is another place that needs changing: it has to hand each new point list to the overlay, and since invalidate is called inside the setter, it probably needs to do so on the UI thread. A test should pin down two things. Setting points triggers a redraw with one circle per point at the given coordinates. Null or empty points draw nothing and do not crash.